The profile screen shows the signed-in person's name and description, but there is no way to change their gender. It also does nothing with their related persons. A gender error from the save check can appear, yet the user has no control to fix it. The screen should let the user pick a gender (female, male or other). It should list the person's related persons by name and let the user add one by choosing from the person list. Without these, a profile cannot be fully edited or saved.

Today ProfileViewModel only has updateName and updateDescription. Each one loops on compareAndSet over _uiState, and each skips the update when the loaded person is null. The save already checks gender, so the form needs its own way to set it. I'll write updateGender in the same style as updateName: retry the compare-and-set, skip when there is no person, and delegate to ProfileFormKt.withGender. For related persons, the person picker's caller is now an interface, PersonSelectModel. Its observeResult reads the last event from the result bus, and SuspendTaskRunner 4 hands that pick to the model's takeResult. So ProfileViewModel implements the interface. Its takeResult casts the value to model.Person and applies ProfileFormKt.withRelated. getSavedState returns the savedStateHandle I already hold. I am making the view model itself the picker's caller rather than keeping a separate holder object, because the pick must land in the same uiState the form edits.

One edge case is ordering. loadSignedInPerson fills in the related persons only when the contacts are still null, and it starts the result task only after that. That way a pick is applied after the load and is not overwritten by it. takeResult does not check the person for null, which probably needs a look. The screen also needs gender buttons and related-person add/remove controls. A test should check three things: updateGender is ignored while no person is loaded, a picked person is added to the related persons, and the pick survives a later reload.